The punch-in handler on the home screen, and the settings click handlers around it, call null checks and equality helpers through a class with one-letter methods (e, d, c, l, a). Nobody can tell from the names what each one does. The app-holder singleton is also imported from more than one package. Make this code use the standard Kotlin runtime intrinsics under their real names, and a single shared app-holder location. Behaviour must not change: the alarm reschedule, the saved remind time, the rate alert on the second punch-in and the interstitial flow all stay the same.

The `run` method does several things in order. It checks that `homeFragment` is non-null and notifies that the record changed. It calls `RemindManager.updateRemindAlarm()`, reads `getNextRemindTime()`, and stores that value under `MMKV_ALLOWED_USER_PRESENT_REMIND_TIME` in the multi-process MMKV file. If `getPunchInCountSinceUpgrade()` is 2, it shows the rate alert. Otherwise, for the interstitial path, it picks a placement id by brand ("huawei" or not). If an ad is cached under that id, it removes it from the cache, shows it once and adds it to `shownAds`. Each read of `homeFragment.activity` is guarded, and a null activity throws.

The trouble is naming. All of these guards go through `e.o.b.Intrinsics`, whose methods are `e`, `d`, `c`, `l` and `a`. I can work out what each does from how it is called. `e` takes a value plus a parameter name such as "this$0", "key", "activity" or "placementId", so it is a parameter null check. `d` takes the MMKV result plus the text of the expression that produced it, so it checks an expression value. `c` takes one argument right before a dereference, so it is a plain null check. `l` takes a property name and is followed by `throw null`, so it reports an uninitialized lateinit property. `a` compares the brand to "huawei", so it is equality. The AppHolder problem is separate: this file imports it from `app.core`, and other files use `app.base.common` or similar.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. This is better than adding my own small wrappers. These are the names the Kotlin runtime already exposes, with the same argument shapes, so the call sites keep their exact meaning and no extra layer needs its own upkeep. I could also delete the intrinsic calls entirely, since a Java reader might see them as noise. I won't, because they enforce the same null contracts the surrounding code relies on. The explicit `throw null` after the uninitialized-property call stays, because the compiler needs to see that the branch ends. AppHolder now comes from `core.framework.app`.

Some edge cases need care. The replacement methods must really match the old ones in both behaviour and exception type. This matters most for the `activity == null` branches, and for `checkNotNull(cachedAd)` just after `map.remove`. I also need to confirm the consolidated `AppHolder` still offers `instance.getBrand()` as used here. Another handler uses `AppHolder.INSTANCE.getContext()`, so both accessors probably need to exist on the shared class, but that needs a look. `areEqual` must stay null-tolerant, so a null brand still falls through to the default placement id rather than throwing.

This is a rename across the codebase, not a change to one file. The settings gender click handler, `ReminderModeClickListener` (which calls the class `d_2`) and the switch-cup alert handler make the same calls and need the same switch. The analytics helper import also moves to `com.torbedor.waterhelper.analytics`. Any remaining reference to `e.o.b`, `d_2`, `app.core.AppHolder` or `app.base.common.AppHolder` will break the build once those packages go. That makes the compiler a useful checklist, and I should search for stragglers in the files I haven't opened.

Tests should confirm nothing changed in behaviour. After `run`, the stored remind time should equal `getNextRemindTime()` taken after the alarm update. A punch-in count of 2 should show the rate alert. On a "huawei" brand the Huawei placement id should be chosen, and on any other brand, including null, the default id. A cached ad should be removed from `cachedAds`, shown once and recorded in `shownAds`. A null `activity` should still raise the uninitialized-property exception.